Several folder helpers in FileManager take parameters with meaningless names such as string, str, str2 and folder_name_2. Readers and IDE hints cannot tell which argument is the parent path, the folder or the sub-folder, which makes mistaken argument order easy. Give these parameters descriptive names while keeping every method's behaviour and public signature shape unchanged.

getDirectory passes its single argument to application.getExternalFilesDir, so it is really the external files type. create_folder appends its argument to the external storage root, create_folder_sd_card joins a parent path and a folder name, and create_folder_with_sub_folder builds root/folder/sub-folder. The current names (string, str, str2, folder_name_2) hide those roles, and in the two-argument methods the order matters, so I want each name to say what it is: type, folderName, parentPath, subFolderName. I am keeping the existing method names like create_folder even though they break Java naming style, because callers elsewhere use them and renaming methods is a wider change than this needs.

This is a rename of parameters only. The bodies keep the same path concatenation, the same mkdirs calls, the same log and println text apart from the variable reference, and the same return values, so behaviour is identical. Java parameter names are not part of a call site, so no other file needs updating; it is still worth a compile to confirm nothing references them oddly. No new test is strictly required, but an existing or simple test could check that create_folder_sd_card with a parent and folder returns parent/folder, guarding the argument order the new names document.